A deeplink that only names a goto target, with no title, never opens the kiosk archive. Today the archive loads only when the link carries a non-empty title. Such control links should also land on the matching region and archive in the kiosk, so they are actually useful.

In ModulesPagesContainer, the archive-on-deeplink block reads "title" from getDeeplinkMap() and only enters the region-selection path when deeplinkTitle is non-null and non-empty. Control deeplinks are routed to the kiosk tab carrying only a "goto" entry in their params, so the map has no title, the guard fails, and the container never picks a region. The straightforward fix is to widen that guard so a non-empty "goto" also enters the block. I keep the title check as it is rather than rewriting it around goto, so title-based links behave as before.

Operator precedence matters. The && binds tighter than ||, so the condition reads as (title present and non-empty) or goto non-empty. That is what I want. Inside the block the logic probably still matches on the title. I need to check how the region and archive selection copes when deeplinkTitle is null and only goto is set. It must not throw on the !! uses, and it has to pick the target named by goto. Tests should cover a goto-only link reaching the region selection, title-only links staying unchanged, and an empty goto being ignored.